The product-card mapper factory still extends `ms.Lambda` and resolves `PriceCalculator` through `ms.Reflection.b`. The other DI factory definitions are moving to the standard Kotlin runtime types. This one should match them, so every definition builds and resolves keys the same way.

Today `ProductCardDetailFactory` extends `ms.Lambda<ObjectMapper>`. It builds a `ProductDetailMapper` by asking the scope for `PriceCalculator`, with a key from `ms.Reflection.b(PriceCalculator.class)`, no qualifier and no parameters. The comment says exactly one unqualified `PriceCalculator` definition has to be in scope. Sibling definitions, such as the product-detail-to-card factory and the stories, sort and UGC factories, already use or are moving to `kotlin.jvm.internal.Lambda` and are moving to `Reflection.getOrCreateKotlinClass`. If this file keeps its own helpers, lookup keys could probably be built two different ways across modules.

The smallest fix is to change only the two imports and the one call. The null qualifier, the null parameters, the cast and the `Intrinsics.h` checks all stay as they are. `Intrinsics` is still imported from `ms`, as in the sibling files, so I leave it alone. I still need to check that `kotlin.jvm.internal.Lambda` accepts the generic parameter `<ObjectMapper>` as this class uses it. A test should resolve this factory in a container with a single unqualified `PriceCalculator` and get back a `ProductDetailMapper` that uses it.